The Taobao service handlers each hardcode their own XPath string for pulling a result out of the response. Duplicates such as "item_update_response/item" sit in several classes. Typos or API changes mean hunting down every copy. The response paths should be defined once and shared by all handlers.

ItemsInventoryGet currently passes the literal "/items_inventory_get_response" to JLTaoBaoTransactionUtil.getTaoBaoResponseResult. That root path returns the whole inventory response element. The other handlers do the same with their own literals. Some repeat each other: ItemUpdate and ItemPriceUpdate both use "item_update_response/item". ItemXHGet and ItemPropsGet both use the itemprops path, and the two on-sale getters share "/items_onsale_get_response". Scattered strings drift apart, so I want the paths named in one place in the FenvaVel package, next to the transaction util. Each handler, this one included, then imports that definitions class and refers to a named value. A per-class private constant would not remove the duplication between classes.

The main risk is a value that does not match the literal it replaces. ItemQuantityUpdate's "//item" matches at any depth, while the other handlers use anchored or relative paths. A test should check that each named path equals the former string exactly.